The `_validate` declarations across the generated metamodel interfaces and classes use inconsistent parameter names. The KStem token filter calls its flag `isCompileTime`, and elsewhere the names include `init`, `inst`, `crash`, `check`, `src`, `current`, `ex` and others. That flag does not mean compile time. Every `_validate` should use one accurate set of names: `goDeep` for the boolean and `sourceInformation` for the source argument.

The KStem interface narrows `_validate`'s return type to `Root_..._KStemTokenFilter`, and its boolean is named `isCompileTime`. Implementations such as `IcuTransformTokenFilter_Impl` show what the flag actually does. It decides whether nested values like `_id()` and `_version()` are validated too, and the flag is passed down to those calls. The `CONSTRAINTS_VALIDATED` state is set no matter what the flag is. So the flag means "recurse", not "compile time", and `goDeep` is the accurate name. Plenty of declarations already use it.

This is only a rename. Java parameter names are not part of a method's signature, so overrides and callers compile either way, and behaviour cannot change. I'll set the KStem declaration to `goDeep, sourceInformation, es`. I'll also update the matching implementation bodies, including their comments, so they don't keep referring to `isCompileTime`. The remaining interfaces with stray names get the same treatment, which is probably more files. Existing tests should pass unchanged. At most, a compile check confirms the overrides still line up.